In the CP50 printer's RFID command builder (the method that assembles the 0x1A command from a list of byte arrays), the local variables are named "sku", "skus" and "skuItem". Each element is really a generic RFID data entry: a location-code byte, a length byte, then the data. The retail-product naming misleads anyone reading or changing the packet layout into thinking the method is tied to product codes. Please rename these locals so they describe what they hold, with no change at all to the bytes produced.

Right now operate1ACommand walks the incoming list of byte arrays. For each one it grows the running size by two header bytes plus the data length, and it builds a small array whose first byte is the location code. That code is 0 for reserved, 1 for epc, 2 for tid and 3 for anything else. The second byte is the length masked to its low 8 bits, and the data follows. It stores these in a list called skus. It then builds the final buffer, sets byte 3 to 0x1A, and copies every entry in starting at index 4. Nothing about the data is SKU-specific; the caller passes arbitrary payloads with an RFIDStorageLocation. So the only problem is the misleading names.

I'll rename the list to entries, each per-item array to entry, and the copy-loop variables to entryBytes and entryByte. These match the existing comments, which already call them entries. I'm keeping this to locals inside the one method. Changing the method name, its parameters, or the shared location-code expression would widen the change past a rename. Pulling the nested ternary out into a helper is tempting, but it isn't what's being asked for. The outer variable also named bytes and the index counters stay as they are. The known limit noted in the comments stays untouched: an entry longer than 255 bytes is misreported by the masked length byte. This task doesn't address that.

Because the names are method-local, no other code should need updating. I should still search the file for any leftover "sku" reference to confirm none remain. A test should build the command for a few location values and data lengths and pin the exact output bytes. That includes the 0x1A byte at position 3, the per-entry location and length bytes, and the data ordering from index 4, so the rename is shown to be behavior-neutral.